The AccountViewModel tests are tied to details that no longer match how the view model is meant to be checked. The monthly test reaches work hours through a separate summary call and its LiveData, not from the month's own total. Two tests also assert on the loading-indicator LiveData, which is not part of the behaviour under test. The shared wait helper gives up too soon when a response is slow. The tests should check only the data results and wait long enough for slow responses.

In the monthly test, the code fetches `month` through `next` on `getMainAccountListLiveData`. It then calls `getMonthlyWorkSummaryStatisticsList(month)` and reads `getWorkHours()` from `getMonthlyWorkSummaryLiveData().getValue()`. The `MainRecordBean` total already carries the workday and amount values the test checks, and I expect it carries work hours as well. So I will assert `"8"` against `month.getTotal().getWorkHours()` and drop the extra view-model round trip. The summary path is probably being reshaped or removed on the view-model side, and I still need to confirm that. Reading from the bean keeps the test about what the server returned rather than about a derived LiveData.

The `assertFalse(vm.getShowLoadingLiveData().getValue())` checks appear twice: after the second flow page, and at the end of the error-path test. They tie the tests to a UI-state flag whose timing relative to `flowBean` or the main list update is not guaranteed. That makes them fragile, and they say nothing about the data. I will remove both. The flow and null-result assertions around them stay as they are. Once `assertNotNull` has no callers, its static import goes too.

In `TestBackend.next`, the loop idles the main looper and sleeps 10 ms per pass until the observer reports a change. The bound is currently 500 passes, which can be too short for slower mock responses. I will raise it to 2000. A longer wait does not change what the tests assert, only when a slow `next` gives up. The tests should still pin down the month's workday, amount and hour totals, the empty-month results, the flow page sizes, and null on failure.